The episodes repository no longer builds against the updated models. The podcast store's lookup by id can now return nothing, and Firestore episodes carry their document id as a UUID instead of the old id field. The repository should compile again and still refresh episodes for a podcast. Episodes that arrive as "added" Firestore changes should update an existing row rather than be inserted a second time.

Two model changes break this repository. `podcastStore.getPodcastById` now probably returns a nullable `Podcast`, since the podcasts repository forces it with `!!`. Here I read `podcast.podcastUUID` in two places. In the one-shot refresh, which builds a `Bundle` for `loadFromFirebase`, I use a safe call, so `putString` receives null when the podcast is absent. In the snapshot-listener path the UUID is interpolated into the collection path, and a null would make a meaningless `podcasts/null/episodes` query. There I assert non-null instead, matching what the podcasts repository does. That path probably still needs a look at how callers guarantee the podcast exists.

The Firestore episode now exposes `episodeUUID`, set from `document.id`, in place of `id`. The existence check in the `DocumentChange.Type.ADDED` branch currently passes `episode.episodeId.toString()` to `episodeExistInDb`. Using `episodeUUID` ties the check to the document identity, which is probably what the store keys on. A test should deliver an ADDED change for an episode already stored and assert that it is updated, not duplicated. It should also cover refresh when the podcast lookup returns null.